SplashNewsCallback doesn't type-check against the current Kotlin code. It implements a raw Function1 and builds a DeepLinkNewsSaver through a constructor shape that no longer exists. The splash deep-link path should compile cleanly and launch the news save the way the timed callback does.

Right now SplashNewsCallback implements raw Function1 and overrides invoke(Object), casting the argument to News. When the news is non-null it hands CoroutineLauncher a bare DeepLinkNewsSaver built with a trailing null argument, as if it took a continuation. On the Kotlin side, DeepLinkNewsSaver is a nested class of DeepLinkPreloader whose constructor ends at news. To be passed as a coroutine block it needs to be a suspend (CoroutineScope) -> Unit that calls run(). That is the same shape NewsSaveTask in PreShareNewsTask is moving to, so I'll follow the pattern SplashTimedCallback uses.

Concretely, I'll make the class implement Function1<News, Unit> and have invoke(News) return Unit. Then I'll construct DeepLinkPreloader.DeepLinkNewsSaver with its real arguments and drop the stray null. The launch call keeps its scope, its two null arguments and the value 3. The null-news branch is unchanged. A test should check that a non-null News launches the saver and a null one launches nothing.